The birthday and anniversary edit screen still reads and writes events through the generic calendar-event fields and the generic event insert and update calls. The rest of the birthday feature, including the list screen, its adapter and the database, now treats birthdays as their own records with their own month, day, year, lead time, calendar type and storage. The editor should load and save through that same birthday model and storage, and it should clear the same "show template tip" preferences the list checks. That way a saved birthday shows up correctly, edits keep their fields, and the mum, marriage and graduate tips disappear after use.

Today, when the editor opens an existing event it takes the hour and minute from getStartTime. It rebuilds originalTime with a placeholder year of 1988 and uses getMonth() - 1 and getDay(). It then reads the lead time from getAdvanceMillis, the year from getYear and the kind from getBirthType. On save it writes the same fields back through setTitle, setStartTime, setYear, setMonth, setDay, setAdvanceMillis and setBirthType. The year 1600 marker becomes -1, the month gets +1, and 0 is stored when the checkbox is unchecked. It then calls updateEvent or insertEvents. A successful insert that came from a template turns off setShowMumTip, setShowMarriageTip or setShowGraduateTip.

The rest of the feature no longer uses that vocabulary. BirthdayListActivity loads through getBirthdaysSorted, checks isBirthdayGraduate, isBirthdayMum and isBirthdayHusbandMarriage, and reads getCalendarType. AnniversaryAdapter compares against getBirthdayMonth and getBirthdayDay. The database has a dedicated birthday table with its own advance column. If the editor keeps the old accessors and the generic insert and update calls, its values either go to fields and a table the birthday list never reads, or they stop compiling. The tip preferences would also drift: clearing one flag while the list checks another leaves the header row visible forever.

I plan to make this a pure rename inside the activity. Every read and write except getTitle, setType and setSource moves to the birthday-specific accessors: getNormalAlertTime and setNormalAlertTime, getBirthdayMonth, getBirthdayDay, getBirthdayYear, getBirthdayAdvanceTime, getCalendarType and setName. Persistence moves to updateBirthday and insertBirthdays, and the tips move to setBirthdayMum, setBirthdayHusbandMarriage and setBirthdayGraduate. I'd rather not keep the old method names as shims on SCEvent or CalendarDatabase. That would hide which table a call really touches, and the list and adapter have already moved. The logic stays the same: the 1988 placeholder, the 1600 to -1 mapping, the 1-based month, the rule that an unchecked box stores 0, and the fixed values that are set only on creation.

A few spots need care. Loading still reads the title with getTitle, but saving now writes it with setName. I need to confirm both refer to the same field, or an edited name won't show on reopen. The creation-only constants move from setStatus(1) and setSubType(8) to setAlertAdvance(1) and setDisplayMode(8). That mapping is unclear to me, so I need to check what the birthday record expects in those slots before I trust the same numbers. setType(8) and setSource("sc_local") stay as they are. The time label uses getNormalAlertTime, so it still matches the hour and minute in originalTime.

Beyond this file, SCEvent needs the birthday accessors, CalendarDatabase needs updateBirthday and insertBirthdays against the birthday table, and AppPreferences needs setters that pair with the is-getters the list uses. The database comments say upgradeBirthdayAndBackground drops and rebuilds the birthday table, discarding existing rows. That is outside this screen but worth keeping in mind when I test on an upgraded install.

A test should round-trip a birthday. Create one with no year and confirm the stored year is -1, the month is 1 to 12, and the lead time is 0 when the box is unchecked. Reopen it and confirm the title, time, lead time and calendar type all come back. Edit it and confirm updateBirthday returns a count above 0. A creation started from birthday_mum should leave isBirthdayMum false, so the header hides on the next addHeaders.